Opening another song in the player keeps leftovers from the previous one. The new song starts playing from wherever the old one was paused rather than from the beginning, and any A/B loop set on the old song still acts on the new one and still shows on the cue markers. Also, rewinding or fast-forwarding while paused has no effect once Play is pressed: playback jumps back to the old spot. A newly opened song should start clean at 0 with no loop, and REW/FF should move the point where Play resumes.

Play resumes with mediaPlayer.seekTo(mCurPos), and mCurPos is kept current by Pause, Stop, the cue buttons and the seek bar. The REW and FF handlers call seekTo on the player but never touch mCurPos. So after a rewind or fast-forward while paused, the next Play seeks straight back to the old mCurPos. The fix is to store the new position in mCurPos in both handlers, next to their seekTo call. REW already clamps a negative result to 0, and I keep that clamped value. I'll also update the comment in the play path so it lists REW/FF among the things that keep mCurPos current.

The song-switch problem comes from clearParams, which the activity calls when it initializes for a new file. Today it only sets each mRepeatPos entry to -1. The mLoopFlg entries, the marker images and mCurPos all carry over from the old song. I'll reset each loop flag, put each mRepeatPointMarker back to its first image in MARKER_RES_IDS, and call updateLoopSetting so the active loop follows the cleared flags. I still need to check that updateLoopSetting treats all-false flags as "no loop". Then I set mCurPos to 0. The comment on clearParams will list everything it now clears.

In the completion listener, the play button image is reset and the stopped listener is told, but the position poll keeps running after the song ends. I'll cancel future there, checking for null, the same way other paths presumably do.

The tests should pin down two things. FF while paused, then Play, must start from the paused position plus the FF step. After setting cue points and a loop, opening another song and pressing Play must start at 0 and play past the old loop end.